Deleting my own comments on a post misbehaves. If I tap delete on a second comment before the first delete is answered, or a delete is answered while the next page's loading row is showing, the wrong row can disappear from the list, or the screen can fail outright. Each deleted comment should vanish exactly once and the rest of the list should stay intact. Separately, a comment whose added-on time is missing or malformed should not break the list; it should just show no relative time.

In the comment adapter, deleteComment gets a postion captured when the row was bound, and on a successful response it calls postData.remove(postion) unconditionally. That index is only trustworthy if nothing changed the list in between. But each successful delete makes the hosting comment screen clear and reload its list, and paging appends a placeholder row. So a second delete tapped before the first returns can remove whatever now sits at that index, which may be a different comment, the placeholder, or an index past the end that throws. I keep removing by index, but only when the index is below postData.size(), the item there is non-null, and its getComment_id() equals the comment_id just deleted. Otherwise I skip the local removal and rely on the reload to bring the list back in line with the server. I prefer this to searching the list by id: the reload is authoritative anyway, and a miss is harmless.

The date code in the bind path has two crash points. curFormater.parse is called straight on getComment_added_on(), so a null value probably throws an exception rather than a ParseException. Then getDateFormat().parse(dateStr, new ParsePosition(0)) returns null for anything off-pattern, and .getTime() throws. I take dateStr as String.valueOf(...), so a missing value reads "null", fails the first parse into the existing catch, and feeds both parses the same string. For the second parse I treat a null result as the current time, which makes the diff zero. The relative-time branch below should then leave the text empty, though that is worth checking against the thresholds.

The hosting screen needs matching work: the first page should replace the list rather than append, so two overlapping reloads don't duplicate it, and the adapter should be told when the list is cleared. Tests should cover two quick deletes, a delete answered while a page loads, and the row counts and first and last texts afterwards.